The accessor for the logged-in user on the application object is called `getUser_2()`. That name is unclear and does not say what it returns. It should be renamed to `getUserInfo()`, matching the `UserInfo` type it returns, and every caller should move to the new name so the login checks stay readable and consistent.

In this activity the logged-in user is read in two places. When the avatar is clicked, a null result sends the user to the `UserLogin` screen and a non-null result opens the user centre. `setLoginText()` reads the user before it updates `usercenter`. Both call `BaseApplication.getInstance().getUser_2()`, and the `_2` suffix carries no meaning. I am renaming the method to `getUserInfo()` and keeping its behaviour exactly as it is, so null still means no one is logged in. I am not adding a second accessor alongside the old one, because two names for the same value would keep the confusion going.

Every caller has to move with the rename. That includes the shop fragment, the merchant form, `SellCommonListActivity` and its comment, the recommendations adapter, `BaseActivity`, the balance screen and `SplashActivityTest`. The declaration in `BaseApplication` still needs a look. The existing splash tests, which check the stored user's id after a successful login and null after a failed one, should keep passing unchanged apart from the new name.